In the NVR live view screen, preset positions that come back from the device never show up: the list adapter and the preset control dialog keep their stale contents. And after a status-10 login, automatic reconnection stops working for the rest of the session. Both should work: presets refresh when they arrive, and a later disconnect triggers a reconnect again.

The handler's switch already covers 999, which adds a preset and then requests the list again, but nothing handles message 997. That is probably the message posted once a fetched preset list lands in presetList, so the refreshed list reaches nothing on screen. I'll add a 997 case that calls mPresetAdapter.notifyDataSetChanged() and showPresetListInfo(), and passes presetList to mPresetControlDialog through setPresetList, guarded by a null check because that dialog may not have been opened yet. Whoever posts 997 still needs a look to confirm it runs after presetList is filled.

Separately, the status-10 branch cancels Reconnectrun with removeCallbacks but leaves ispostingconnect untouched. If that flag is what stops a second reconnect from being posted, the cancelled attempt leaves it stuck true, and later disconnects never schedule a reconnect. The fix is to clear the flag right where the callback is removed. A test should check that a disconnect after a status-10 login posts Reconnectrun again, and that a 997 message updates both the adapter and an open dialog.